The repository setup in ServiceFactory takes its default coroutine dispatcher from the opaque Defaults5.DEFAULT_VALUE holder instead of the standard kotlinx Dispatchers.getDefault(). That hides what thread pool is actually in use. It should read the standard default dispatcher directly, as the other stores and controllers are being moved to.

In ServiceFactory the repository branch gets its files directory, builds a SupervisorJob, and assigns defaultValue from Defaults5.DEFAULT_VALUE. The scope is then created from the job plus IoDispatcher.dispatcher, so defaultValue plays no part in the scope. Defaults5 is probably just a static alias for the default dispatcher, but its name does not say so, and the same holder is being retired from MailRepository, StepRolloverReceiver and DispatchFunction. Pointing this spot at Dispatchers.getDefault() removes one more dependency on it. I need the kotlinx.coroutines.Dispatchers import.

I am leaving the scope construction alone. The comment there says the repository's scope combines two dispatchers, but the code combines a SupervisorJob with the single IoDispatcher.dispatcher, so changing IoDispatcher.dispatcher would be a separate decision. Defaults5 should eventually have no users, and I will check for remaining references before deleting it. A test should confirm that the repository's scope still runs on the IO dispatcher with a supervisor job.